The shared image-loading, text-span and gender-icon helpers have been reworked. The overall invite dialog still calls the old avatar-loading entry points, the old default-avatar and guest-avatar lookups, and the old bold flag on text spans. The invite dialog still uses the old grade-icon lookup. These dialogs need to move to the current helper API. After the move they must look and behave exactly as before: the same gender-based placeholders for guest, mic and inviter avatars, and age and city still shown in bold, so that nothing users see changes.

Every popup variant in NewOverallDialog loads avatars and builds an info line. The guest avatar goes through ImageLoaderUtil.loadAvatar. The placeholder is ImageLoaderUtil.getDefaultAvatar(entity.gender) in the first layout, and getGuestDefaultAvatar(publicMicGender or micGender) in the public-mic and mic variants. The inviter avatar in iv_hn_avatar goes through plain ImageLoaderUtil.loadImage with getDefaultAvatar(fromGender). The "age 岁 | city" text is built with replacePlaceholder, and each value gets a TextSpan with isBold set to true. Each of these calls targets the old helper surface, which is why this file has to move along with the reworked utilities.

I map each old call onto its current counterpart and keep each call site's meaning intact. Both loadAvatar and loadImage become ImageLoaderUtil.loadImageDefault, so a single loading path serves guest and inviter avatars. The placeholders keep their two roles. Where the code used getDefaultAvatar, I use getAvatarRes. Where it used getGuestDefaultAvatar, I use getAvatarPlaceholder. I could collapse everything onto one placeholder helper, but that would probably change which drawable a mic guest sees while the image loads. That visible change is outside this task, so I keep the guest/default split as it is. On TextSpan, I replace isBold with bold in all six spans. The color spans on "|" stay as they are.

One thing I want to look at before relying on the merge: loadAvatar may have done avatar-specific work that plain loading does not, such as shaping or a different error fallback. The guest views are UniversalDrawableImageView, which probably handle their own shape. In the first variant, the padding is still reset to zero right after loading. The inviter view is a plain ImageView and already used ordinary loading, so for it the move to loadImageDefault should be neutral. I'll check how loadImageDefault treats its placeholder, both as the in-flight image and as the error image, so the guest avatar doesn't end up showing nothing on failure.

Null handling matters. In the first variant the view comes from viewOrNull inside a let block, so it is non-null. In the public-mic and mic variants and both inviter spots, the result of viewOrNull goes straight into the loader. So loadImageDefault has to take a nullable ImageView and quietly skip a missing view, as the old calls did. Otherwise a layout without iv_guest_avatar or iv_hn_avatar would crash. I'll confirm its signature before settling on this. Gender values passed to getAvatarRes and getAvatarPlaceholder should fall back the same way for unknown or empty genders as the old lookups did. That fallback is worth a quick read too.

Outside this file, InviteDialog sets iv_hn_label from GenderUtils.getGradeIconRes(grade, fromGender). That becomes GenderUtils.getMatchmakerIcon(grade, fromGender) with the same arguments. I'll search the project for any remaining callers of loadAvatar, getDefaultAvatar, getGuestDefaultAvatar, isBold on TextSpan and getGradeIconRes. A leftover caller would either break the build or quietly keep the old behaviour.

For verification, the main check is that the project builds with no references to the old names. Beyond that, a test or screenshot check should confirm, for each dialog variant (guest, public mic, mic), that the guest avatar shows the gender-appropriate guest placeholder when the URL is empty or fails. The same check should confirm the inviter avatar shows the gender default, that the age and city spans render bold while the separators stay black_30, and that the matchmaker label icon in InviteDialog still matches grade and gender. A layout missing the avatar view should not crash.